The background upload task on the video upload screen still builds its per-file helper from the generic attachment uploader class. It should use the video-specific helper class instead, as part of a naming cleanup that also fixes misspelled identifiers elsewhere. Upload behaviour should stay the same.

Right now the AsyncTask in VideoUploadActivity creates a PaikeAttachmentUploader from getApplicationContext() in doInBackground. It then loops over mPhotoSelect.getPhotoFiles() and adds up the returned ids into idSum. A dropped connection ends the loop, and files already sent keep their ids. The local variable is already called downloader, so the type and the name disagree.

I switch both the import and the construction to PaikeVideoDownloader and keep the variable name and the loop as they are. I still need to check that PaikeVideoDownloader has a constructor taking a Context and offers the same per-file methods the loop calls, with the same return values and failure signalling. Otherwise the early stop on a dropped connection, or the idSum total, could change without anyone noticing. I should also look for any other use of PaikeAttachmentUploader that should move with this one.

Alongside this, the same cleanup renames a few misspelled identifiers in other classes:
- screentHeight becomes height.
- addFleshData becomes addFreshData.
- weatherAnsync becomes WeatherAsyncTask.

A test should check three things. A full multi-file upload still sums the ids. A failure partway through stops the loop. Ids from files uploaded before the failure are kept.